In WebPagePreviewGifCallback, the local names make the code hard to follow. In onFileReceived, the name `owner` is reused for a Conversation and shadows the callback's own `owner` field. A variable is called `owner1`, and a parameter is called `s`. Readers have to trace types to tell what each value is. The names should say what the values are, and behavior must not change.

At present the error handler stores `owner.conversationHolder` in a local named `owner1`. It then reads `conversation.globalUi` from it to show the network-error toast when the exception is an IOException. In onFileReceived, a local `Conversation owner` shadows the `owner` field. So the line that builds it must say `this.owner` to reach the field, and every later use of `owner` means the conversation, not the callback's owner. That is easy to misread when launching the GIF intent with `mediaHelper`, `chatJid`, `quotedMessage` and request code 27. The first parameter is named `s` even though it is probably the URL that was loaded.

I'll rename each value after what it holds: `conversationHolder`, `conversation` and `url`. I'm renaming rather than restructuring, such as inlining the field accesses, because the goal is to keep the logic identical and make the names tell the truth. Once `conversation` no longer shadows `owner`, `this.owner` is no longer needed for correctness, but it still works. The parameter rename doesn't affect the interface contract, so callers need no changes. Nothing else has to change. No new test is needed, and existing behavior tests for the toast and the launch with code 27 should still pass unchanged.